The rights dialog test on the My Center rights screen only checks that a RightsDialog fragment exists after it is shown. It never checks that the dialog displays the right's details. The test should confirm that the description text really appears in the dialog, so that a blank or broken dialog fails it.

Right now the test builds a RightsDialog.Holder with a RightsDetailsBean whose second argument is an empty list. It shows the dialog on the RightsActivity's fragment manager, idles the main looper, and asserts that some fragment is a RightsDialog. That passes even if the dialog binds nothing, and an empty list gives it nothing to bind anyway.

I'll pass a real entry, "Once a year", in that list. Then I'll pick out the single RightsDialog from the fragments. Using single() also fails if the dialog is added twice. Next I wait until the dialog's view exists and the texts helper finds "Once a year" in it. I use waitFor rather than a plain assertion because the view or the list content may fill in after the looper idles. Guarding with the null-safe view check lets the wait retry instead of crashing. The recreate part of the test stays the same.